On the favourites and reading-history screens, a user can enter edit mode, tick a row, leave the screen and come back. The tick is still remembered, so pressing delete can remove an item the user no longer sees as chosen. Returning to either screen should show the list fresh with nothing ticked, and delete should then warn that nothing is selected.

Both list screens work the same way. Tapping the edit control (right_text on the favourites list, right_icon on history) turns on checkboxes. Tapping cb_select on a row marks it selected, and iv_delete acts on whatever is marked. The selection probably lives beside the adapter's rows and survives a pause/resume while the list itself is reloaded on resume. That leaves a tick belonging to a list that is no longer on screen. The fix should probably drop the selection whenever the list is shown again, and not try to carry old ticks over onto freshly loaded rows that may differ.

I want a test for each screen. It ticks the first row, drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry, and waits until the list is back with row 0 not selected. Pressing delete must then show the toast "请选择需要删除的数据". For favourites, both rows must still be there. For history, the first title must still be "纽约中文学校春季招生", so nothing was deleted.